The resource item classes that FilterItem builds on now expose a different set of accessors, and the filter data manager still calls the old ones (item type, show text, icon file name, data number, download state and so on), so it no longer builds. It needs to work against the new accessors while keeping its behaviour the same. That means the same built-in groups and labels, the same check of the downloaded filter and cache folders, the same folder cleanup, and the same parsing of the online catalogue. Filters must keep loading and showing as they do today.

Today the manager does three jobs. It rebuilds a downloaded pack from disk: the filter folder must hold exactly dataNumber entries and the cache folder dataNumber + 2, and both folders must pass the isWithin check. It builds the seven built-in asset groups, Classic through Vintage, through createFilter and createFilterWithLevel. It also parses the catalogue JSON into FilterItem objects and sorts them by folder state. Throughout, it uses setters such as setItemType, setShowText, setIconFileName, setDataNumber, setDownloadState, setLabel, setHasIconBitmap and setIconBitmap.

Those names are gone from the item hierarchy. FilterResource now holds the bitmap as setSourceBitmap, and its loadBitmap returns that bitmap for FILTERED entries. FilterItem has title, hint and width with getters, and it has plain setters for the catalogue flags it still keeps by name: isHot, isNew, isRec, isMBanner, isHCell, sortNum, min and max version, update time and data size. Everything else has to go through the new general accessors. So the job is a mapping from each old name to a new one. Item type becomes setLevel (0 for a group, 1 for a child), show text becomes setTitle, the icon path becomes setAssetPath, and the filter kind becomes setIndex. The data number becomes the sort order, the label becomes setTag, and the has-icon flag becomes setEnabled(true). Because setLevel now carries the group/child marker, the per-filter value that only the Lomo group passes through createFilterWithLevel has to go to setStrength. Otherwise it would overwrite the item type.

I could add back an alias for every old setter in FilterItem, as was done for the catalogue flags. But that would keep two vocabularies alive side by side. I would rather have the manager speak the new one directly. For the catalogue fields with no direct counterpart, I map them onto existing fields: is_lock goes to setCount, is_h_banner to setWidth, is_paid to setRank, effect_zip to setCategory, data_zip to setSubtitle, icon/image/banner to setIconPath/setThumbPath/setResourcePath, and desc to setHint.

One mapping needs a careful look. The download state (0 or 2) now goes through setPosition, and the catalogue parser also fills setPosition from the JSON "position" field just before the folder check. So the folder check's write lands last, and the catalogue position no longer survives on those items. Whoever reads position afterwards needs checking. The rest must stay exactly as it is. The isWithin rejection runs before any read or delete. The count comparisons are equality, not at-least. The cache folder is deleted only when its own count is off. The child labels still take the first character of the title plus the index, so an empty title still fails in substring(0, 1). The child names are still built from the parent title, not the parent name.

Other code probably still reads the old getters, such as getDataNumber, getDownloadState, getShowText or getIconFileName, on these items. The adapters and the download flow need a look so they read sortOrder, position and title instead. The other managers, such as the background and pip providers, are being moved to setAssetPath in the same way.

A test should rebuild a cached pack from folders holding exactly N and N + 2 files. It should check that the group has level 0, that there are N + 1 children with titles from prefix0 up to prefixN, that asset paths point to the right .data files, and that the first child has NOFILTER. With one stray file in either folder, it should check that the filter folder is removed and that position is set to 0. It should also confirm that the Lomo entries carry their strength while keeping level 1, and that a parsed catalogue entry ends up with position 2 only when both counts match.